Parameter and field names across the battery app are hard to read. The widget provider's update method spells its context parameter "contex", and other classes use names like "paramContext", "paramInt" or "localResources". I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the widget provider, onUpdate takes a Context parameter named "contex". It uses that name four times: to build the RemoteViews from the package name, to fetch the widgetcolor resource that fills the 112 by 60 bitmap, to build the PendingIntent that opens MainActivity from txtbattery_text, and to call pushWidgetUpdate. The misspelling is only a naming problem, but it looks like a typo and draws attention every time someone reads the method. The same cleanup covers getResourceImage in BatteryService, the paramContext field in Activity_Exit, and mainActivity in MyFragment.

I'll rename "contex" to "context" at every use and change nothing else. Since it is a local parameter, the rename is confined to this method. Overriding onUpdate depends on parameter types, not names, so the framework contract still holds. buildButtonPendingIntent_activity declares a "context" of its own, but in its own scope, so it cannot clash with this one. The bitmap size, the colour resource, the click target and the push call all stay the same. No new test is needed. A compile check, plus confirming the widget still draws and still opens MainActivity when tapped, is enough.